Several FromStart tests each hand-write the same "already signed in" setup. Each one signs in against the fake backend, marks the result as a client, and writes it straight into shared preferences under the auth key. Tests should state that precondition in one line, so the storage format lives in one place and isn't copied everywhere.

Right now this test's signIn helper registers and subscribes the user, then calls backend.signIn. It wraps the returned JSON in a JSONObject with "isClient" set to true. Then it commits it to the "SHARED_PREFERENCES" file under "SP_AUTHENTICATION_DTO". The same three lines appear almost word for word in the deliveries-menu, standalone wallet, payment, loyalty hub, benefit drawer, rewards and payment-methods tests. If the stored auth format or key ever changes, every copy has to be found and fixed.

I'll move that step into a helper on the shared FromStart base, taking email and password, so each test calls signedInBefore(email, "secret") instead. The base class is the natural home because every one of these tests already extends it and uses its backend and application. Dropping the copies leaves the JSONObject import unused in each file, and Context in most of them, so those go too. PaymentFromStartTest may still use Context elsewhere; it needs a look before I touch its imports. The helper must commit synchronously and before launchApp, as the originals do. The existing tests that launch into MainActivity then pin down that the seeded session is still honoured.